The new-guest login test only checks that the callback returns a fresh user id. It ignores the device id handed back with it. The game relies on that value matching the device id the SDK reports for the same device. The test should pin down that the returned device id is that value.

The test calls newGuestLoginByGame with the old guest's uid and token. Its callback receives a user id and a device id, but it stores only the user id in newGuest. After waiting, it asserts that the new uid differs from the old one, that the logout reason is "new_guest", and that no user info remains. The deviceId argument is dropped, so a wrong or null device id would still pass.

I'll capture deviceId in a second AtomicReference inside the same lambda. I set it before newGuest, because ServerRule.await watches newGuest. That way the device value is already in place when the wait ends. I'll then assert that it equals GlobalDeviceUtil.getDeviceId(activity), the id the SDK itself reports, rather than a hard-coded string. The assertions that already exist stay as they are. If the implementation passes something other than that id, this test will now catch it, and I should check that the import for GlobalDeviceUtil is present.